On the H7 option-byte key filler, the end addresses reported for the RAM, ITCM and DTCM regions come from the same end-address calculation used for other memory kinds, so they can come out wrong for RAM-type memories. These three regions should report end addresses computed the way RAM regions are meant to be. Otherwise later checks and generated values that depend on these bounds are off.

Today the RAM, ITCM and DTCM cases each build a RegionInfo from their start and size and then set the end address with computeEndAddress(start, size). That helper is probably written with non-volatile memory in mind, perhaps aligning to sector or page granularity or applying a convention that does not fit byte-addressable RAM. So the three RAM-like regions get an end address that does not match their real extent. A RAM-specific helper, computeRamEndAddress, with the same (start, size) signature already exists somewhere in the project, and routing these three cases through it is the smallest fix. I would rather not change computeEndAddress itself, because other callers probably rely on its current behaviour. The CODE_EXECUTION case also tags its region as RAM. I still need to check how it sets its end address and whether it should get the same treatment.

A test should build the RAM, ITCM and DTCM regions from known start and size values and check each end address against what computeRamEndAddress gives. It should also confirm that any region still using computeEndAddress gives the same result as before. Zero or unaligned sizes are worth covering too, since that is where the two calculations are most likely to differ.